Editing an existing nameplate silently changes its equipment models. When an existing high-voltage cabinet record is opened, its model (for example HXGN17-12) and its breaker model are replaced on screen by the first entry of each dropdown list. Saving then writes those defaults back over the real values. Transformer records appear to lose their model the same way. Adding a new low-voltage cabinet can also offer the wrong model list. Opening and saving a record without touching those fields should keep what was stored, and a new low-voltage cabinet should offer low-voltage models such as GGD.

In WorkAddHeightNameActivity, the callbacks that load the option lists for tv_big_, tv_small_type and tv_type2 fill the list and then always set the TextView to the first item's getEquInfo(). That default only makes sense for a new record. When the screen is opened to edit, the stored values are probably written into these fields first. The lookups finish afterwards and overwrite them. Save then reads the overwritten text, so equValue and smallEquValue end up as whatever the server lists first. This matches the task: after editing the manufacturer, the high-voltage model and breaker model change too.

The fix I prefer is to apply the first-item default only when `type == 1`. That is the mode the activity probably uses for adding. Another option is to reapply the saved values after each lookup returns. But that spreads edit-mode knowledge into every callback and still flickers, so I'd rather not overwrite in the first place. The option lists themselves stay fully populated in both modes, so the user can still pick a different model while editing. The "其他" entry is still appended to drviceType after the list is built.

There is a separate ordering problem in the low-voltage branch. selectTimeType becomes 3 and getHightOrLowVoltageValueById() runs before tv_voltage_ab_min is set to "低压柜". If that lookup depends on the label, it sees the previous text. Under synchronous test execution it would then load the wrong list. I'll set the label first and then start the lookup. I still need to check exactly what the lookup reads, but moving the label first is harmless either way.

The tests should cover three things. Adding a low-voltage cabinet should offer "GGD" as the first model. Editing a high-voltage plate seeded with HXGN17-12 and ZN63A-12/1250 should show HXGN17-12 in tv_type2. After changing only the manufacturer and saving, both model values should be unchanged, the row count should stay the same, and smallManufactor should still be ABB. A transformer plate (SCB11, 800kVA) opened from the second tab and saved unchanged should keep its model and capacity.